When adding a contact by phone number, input with leading or trailing spaces passes the length check but is sent with its spaces still attached, so the lookup can fail or misbehave. Whitespace around the number should be dropped before the number is sent.

In the dialog's onclick handler, the guard checks searchContent.trim().length() against 11, but the else branch passes the raw searchContent to addContactPresenter.addContact. So " 12345678901 " (13 characters) trims to 11, passes the check, and goes to the presenter with its spaces. The check and the value sent disagree. The simplest fix is to send searchContent.trim() so that the request carries the same string that was validated. I could trim once into a local variable at the top of the handler, but passing the trimmed value at the call site is the smallest change. I also update the comment to say that the text is trimmed both for the check and for the send.

Several behaviours stay the same. Digits are still not verified. The "1" and the two empty strings are still passed unchanged. The dialog still closes only on success and stays open when the length is wrong. Inner spaces, as in "123 45678901", are not removed by trim. A test should confirm that padded eleven-character input reaches addContact with no surrounding spaces and that the dialog is dismissed.